The offline-playlist picker screen still calls the old playlist store method and the old click-listener callback, and these no longer match the cleaned-up shared helpers and callback interface. Bring this screen in line with the renamed API so it builds and behaves as before.

Add2OfflinePlaylistActivity fills its playlists list from playlistStore.loadPlaylists(false), both in onCreate and in onResume when the screen is resumed. It also builds MyPlaylistAdapter with an anonymous ItemClickListener that overrides onClick(). The project is moving to clearer names across helpers and callbacks: SearchFragment now uses onPlay and showBannerAd, and the new SelectSongActivity implements ItemClickListener through onItemClick and onDataChanged. So this activity has to follow the store's getPlaylists and override onDataChanged in place of onClick.

I rename the calls instead of keeping a deprecated alias in the store. Aliases would leave two names for one thing, and the aim here is a single consistent surface. The argument stays false, and the onDataChanged body stays empty, as onClick's was, so behaviour shouldn't change. Any other caller of loadPlaylists, or other implementer of the old onClick, probably needs the same rename, and I still need to check for those. A test should confirm the list loads the same playlists on first create and again on resume.